When the login check comes back unsuccessful, the login screen's progress indicator keeps spinning forever. The view is never told anything, so the user is stuck with no feedback. On a failed login response, the loading state should end so the user can try again.

Right now the response handler in LoginPresenter parses the raw text into an ApiResponse only to read the success flag. If isSuccess() is true, it parses the text again with a TypeToken to get a typed CheckLoginBean and passes the wss_token to view.loginResult. If the flag is false, the if-block simply ends and the view hears nothing. Whatever progress indicator was shown when the request started stays up, and that is the hang the user sees.

The smallest fix is an else branch that calls view.stopProgress(). I'm choosing that over a new error callback on the contract because stopProgress already exists on the view, so no other file has to change. I'll also update the comment, which currently says the view gets nothing on failure. Surfacing the server's error message would be nicer, but that is a separate step. The error and exception paths of the request may have the same gap and probably deserve a look. A test should feed a response whose success flag is false and check that stopProgress is called and loginResult is not.